The product screen's presenter no longer compiles against the current code. It subscribes to view streams through short, unclear method names (a, X0, b, X, E0, R, g, V) that do not match the intent-named methods now declared on ProductView. It also calls getter-style accessors and member names that the model, use-case and helper classes no longer provide in that form. The presenter should build again and keep every behaviour: loading, the compare/full-data flow, retry, badge tracking, sync and favourite tagging, and sharing. Each view stream should be readable by name.

Today attach binds view.a() to the review prompt and loadData, view.X0() to loadFullData, view.b() to retryData, view.X() to sendEvent, and view.E0() to loadHolderImage. It also subscribes separately to view.R() for sync, view.g() for favourites and view.V() for sharing. The view interface now declares intentProductParam, intentCompare, intentErrorRetry, intentTracking, intentLoad, intentSync, intentFavorite and intentShare, each typed to one parameter. I match them by parameter type. intentProductParam and intentErrorRetry both carry a ProductCategoryKey, so the ordering matters there: the first goes through reviewHelper.askForReview into loadData, and the error retry goes into retryData. intentCompare carries ProductDetailUseCase2.ProductDetailParam, which is what loadFullData takes. intentShare carries ProductDetailUseCase4.GetProductParam, which is what share takes. intentTracking yields the string pair for sendEvent, and intentLoad is the Unit trigger for loadHolderImage.

The rest of the breakage comes from calls written as Java getters: key.getProductId(), categoryKey.getCategoryId(), it.isFeatured(), it.getId(), it.isSynchronized(), it.isFavorite(). Kotlin exposes these as properties, so I switch to productId, categoryId, isFeatured, id, isSynchronized and isFavorite. Member names have also drifted. The product state's badge list is probably badgesUnlocked now, not badges. The push helper's method is probably addTag, not addTo. The last one is easy to confuse because addTo is also the Rx disposable extension used on the same lines, and that use stays. Sharing changes too: the state now appears to carry a share value whose text goes to router.showShare, where before it carried a url that was passed straight through. I still need to check the view-state and helper classes to confirm these names.

retryWhen(RetryWithDelay(scheduler)) probably fails to infer RetryWithDelay's type parameter, so I give it explicitly as RetryWithDelay<Any>, the same way CategoryPresenter does. I am not reworking the retry strategy itself. ComparePresenter wraps the same class in a flatMap, and MyTeamPresenter uses onErrorResumeNext. Either would change when the error reaches onErrorReturn. Here I only want the code to compile again, so retry timing and the retrying state emitted by startWith should stay exactly as they are.

Behaviour has to survive the renames. In loadData the badge lookup must still never fail the product stream, because sendEvent maps errors to an empty list. In loadFullData a failed cache read must still fall back to fullProductState(false, false). Sync and favourite must still save the flag before updating the push tag, so the andThen ordering stays. In share, the router should only be asked to show something when the share value is non-null. The view must still be rendered for every emitted state either way.

Outside this file, the view implementation has to implement the intent-named interface. The share state, the badge field and the helper's addTag need to exist under the names I use. That probably means edits in those files as well, and they need a look.

Tests should pin down the routing. Each intent stream should drive the right handler: an error-retry emission produces the retrying state, not loading, and a compare emission produces full-product states with the featured flag from the full product, then from the cache. They should check that badges from sendEvent end up in badgesUnlocked, and that a failing lookup still yields the product. They should check that addTag receives "downloads" or "bookmarks" with the flag value only after the save completes. Finally, showShare should get the share text, and should not be called when the share is absent.